Opening the glasses connect deep link (the rbm-key link) before the app has fetched its remote config does not reliably reach the connect screen. A freshly signed-in blind user following that link should land on the RBM connect screen, whatever the config fetch state.

In DeepLinkHandler, the rbm-key branch decides availability by calling isFeatureEnabled on appConfig.getCurrentConfig(). That is a synchronous read of whatever config is already in memory. When the link arrives right after sign-in, before any fetch, that read probably yields defaults in which the feature counts as disabled. The branch then records the RbmEvent analytics and reports the unavailable error, even though the real config would allow it.

I'll switch to appConfig.getConfigCached(). Its result is chained through the `Y` call, which is probably an asynchronous flatMap-style combinator, and the whole existing decision sits inside that lambda, using the delivered config. The analytics-before-error order stays as it is, and so do the user-type branches. Only the source of the config changes, plus the closing brace for the lambda. A test should sign in a blind user, launch DeeplinkLauncherActivity with the rbm-key link without any prior config fetch, and assert that BVIConnectRBMActivity opens.